The main screen's bottom tabs are backed by a pager adapter that extends a class called `s` and overrides methods named `c`, `e` and `p`. These names are unclear and probably do not match the fragment pager API the ViewPager and TabLayout rely on. The adapter should work as a normal fragment pager, so each tab shows its title and its page.

Right now `TabPagerAdapter` takes an `n` as its manager and extends `s`, both imported from `androidx.fragment.app`. It overrides `c()`, `e(int)` and `p(int)`. From the bodies, `c()` returns `fragments.size()`, `e` returns the title of the `TabEntry` at that position, and `p` returns the fragment at that position. So the intent is clearly a fragment pager adapter with a count, page titles and items. But those short names probably don't resolve against the real androidx classes. `setupWithViewPager` in `MainActivity` reads tab titles through `getPageTitle`, so the titles wouldn't show up. I'll switch the base class to `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same.

`MainActivity` has to follow along. It needs to build its `TabEntry` list from `com.quabetia.gboxtools.entity`, and it needs the real `TabLayout.Tab`, `getTabAt`, `setCustomView`/`getCustomView` and `ContextCompat.getDrawable` calls. The new entity class provides `getTitle()` and `getIconRes()`.

One edge case carries over: the count comes only from `fragments`. If `titles` is shorter, `getPageTitle` throws `IndexOutOfBoundsException`. The comment in `getCount` still names `e()` for this, and it needs a look. A test should pin down three things: `getCount` equals the fragment list size, `getPageTitle(i)` returns the i-th entry's title, and `getItem(i)` returns the i-th fragment.